Several Robolectric screen tests, among them ExchangeActivityTest, each open with the same hand-written setup. They start the mock server, mark the privacy agreement as accepted by writing VERSION 200, initialise the third-party SDKs, and then store a signed-in user, token and id the way the login screen does. Because this setup is copied into every test, a change to how sign-in or startup is stored has to be made in many places, and the copies can drift apart. The tests should use one shared way to start and sign in, and each test should keep only its own user JSON.

Today setUp in ExchangeActivityTest calls new MockServer().start(), then takes the Application from RuntimeEnvironment. It puts VERSION=200 through SharedPreferencesUtils, calls VartApplication.instance.initThirdSdk(), and after that uses UserUtils.saveUserLocation, NAME_TOKEN "Bearer t0k3n" and NAME_ID "1001". The tests for AdressAdd, VMemberConfirmOrder, VAllOrder and CheckinList repeat these lines word for word, and only the user JSON differs. The two startup steps belong together, so I'll give MockServer a startAgreed() that starts the server, stores the agreement and runs initThirdSdk. I'll also add a static signIn(userJson) that saves the user, the token and the id. The token and id stay fixed, as they are in every copy today.

Some tests also copy the steps for opening the user tab on VMainActivity, so the same move fits there as an openUserTab() helper. Those steps build the activity with the GuideActivity_ intent and click btnUser, then idle the main looper, drain the activities the tabs start, and sleep past the 300 ms click debounce in xUtils. ExchangeActivityTest needs only the first two helpers. Once it uses them it no longer needs the Application, VartApplication, SharedPreferencesUtils or UserUtils imports. The JSON with score 5000 must stay, because the exchange test depends on having coins enough for two. The existing tests, their assertions unchanged, check that the helpers keep the old behaviour.